The tutorial hint pointer on the game HUD still shows a hummingbird. The game's guide character is a pigeon, so the pointer that leads players through the tutorial should show the pigeon art instead. Otherwise the tutorial's look is inconsistent with the rest of the game.

Right now createMainPanel in GameHud builds the hint pointer as a sprite.Overlay sized at 1.5 times GameGlobals.unitSize. It uses resX.hummingbirdRegion from GameResources, starts animate(100, true), and attaches it with m0. TutorialHints then places this mainPanel at a tile or a HUD sprite. The only thing tying the pointer to a hummingbird is that texture region, so I swap it for a pigeon region. I keep the size, the animation call and the placement logic as they are, which keeps the hint positioning behaviour unchanged. I also update the comment on mainPanel so it no longer names the hummingbird.

The catch is that GameResources has to provide a pigeonRegion. That means the pigeon atlas frames need loading there, probably in place of the hummingbird ones. If that field stays null, the Overlay gets built with no region, so that loading needs a check. The frame count also matters, because animate cycles through the region's frames. If the pigeon sheet has a different frame count or a different tile layout, the animation could look wrong. Any other place that refers to hummingbirdRegion is probably worth a search too. A test should check that the overlay is built from the pigeon region with a non-empty frame set, and that its size and animation settings still match what they were before.